Many screens in the task module, including this flight-detail guarantee dispatch fragment, cannot be reached through ARouter, because they are not registered with it. Other modules need to open or obtain these pages by path instead of referencing the classes directly. Every such screen should be reachable by route.

FlightDetailGuaranteeDispatchFragment already uses ARouter, since it imports Postcard, Autowired and the ARouter launcher. But the class has no route annotation, so ARouter's annotation processor never puts it in the route table, and a lookup by path fails. The same gap exists across the task module's activities and fragments: FlightSearchActivity, FlightSortActivity, DispatchStaffActivity, TaskIndexFragment and others. So I am fixing them together rather than one at a time. I am annotating each class with @Route and taking its path from a constant in TaskRc, not from a string literal, so callers and the annotation share one source of truth.

TaskRc needs an entry for every path I reference. Some names are irregular: CORRECT_CRAFT_NO_ACTIVITY is one, and FlightSearchCityActivity maps to CitySelectActivity. The exact keys in TaskRc still need a look. Each value must be a unique path with at least two segments, or ARouter rejects it. A test should look up TaskRc.FlightDetailGuaranteeDispatchFragment through ARouter and check that it returns this fragment.